The message handler in GoldRealNameActivity switches on bare numbers (2117, 2118) to tell replies apart. Other gold-apply screens share the same codes, so the meaning is unclear and could drift. I want these cases to use the project's shared, named message codes so every screen matches and stays readable.

Right now the handler in GoldRealNameActivity dispatches on msg.what using literal values. 2117 is the submit reply: it always toasts the server message and then acts on success. 2118 is the status reply: it reads "status" from the JSON. The same literals show up across the sibling gold activities, including GoldApplyAvatarActivity and GoldGameActivity. So the link between the sender and this handler lives only in a repeated number. I'm going to point both cases at the existing Constants entries, WHAT_LOAD_SUCCESS_FOUR and WHAT_LOAD_SUCCESS_FIVE. I'm not adding local constants in each class, because that would just copy the problem.

The constant names don't show their values. I have to confirm they equal 2117 and 2118. The code that posts these messages, probably through LxRequest with a what argument, also still needs a look, because it may pass the same literals. It should use the constants too, or matching can break silently. This file needs the Constants import, since it doesn't import it yet. Nothing about behaviour should change. A test should send both message codes and check that the submit branch and the status branch each still run.